The premium screen's yes button crashes during binding when the plan state has no background color, which it signals with a color resource of 0. A missing color should leave the button's current background untouched, so plans without a color can still render the screen.

At the end of the binding update, GoPremiumBinding sets the yes button's background by passing planStateBackgroundColorRes to Context.getColor every time the block runs. The comment beside that call assumes the value always names a color resource. A plan state that leaves the color unset carries 0, and 0 is never a valid resource id, so resolving it probably throws and the binding never finishes. The title and yearly price are set just before through ScreenHelpers.setTextIfChanged, and that code doesn't need to change.

I want to skip resolving and applying the color only when the id is 0, and leave the current background alone. Mapping 0 to a default color inside the binding would mean picking a color here that belongs to the plan state. I also need to update the comment so it no longer says the value must always be a color. A test should bind a state whose background resource is 0 and check that nothing throws and the background stays as it was. It should also bind a real color resource and check that the background still gets set.